In FeedFragment, the flag that tracks whether the page sits between onResume and onPause is named `resumed3`. The name says nothing about its meaning and reads like a leftover. Give it a descriptive name so the guards on online-status refreshes and row redraws are easy to follow. Behavior must stay exactly the same.

FeedFragment keeps a public boolean with a private setter. onResume sets it to true and then calls refreshOnlineStatus. onPause sets it to false. Two places read it. The feed-load callback refreshes online status only when it is true. The redraw routine returns early when it is false, after it has already checked isScrolling. The KDoc describes the meaning clearly, but the name `resumed3` is unclear and invites confusion with Fragment's own resumed state. I'm renaming it to `pageResumed`, which says what it guards and avoids clashing with framework members such as isResumed.

I considered dropping the field and calling the Fragment's isResumed instead. That could differ subtly around the super calls and lifecycle ordering, so a pure rename is the safer, behavior-preserving option. All in-file uses change together. Because the property is public, I still need to check the rest of the project for references to `resumed3`, probably in adapters or parent activities, and update them too. No logic changes, so existing behavior tests should pass unchanged. A quick check is worth running: status refreshes on resume, and redraws are skipped after pause.